The missive processor tests label every missive they create with a cryptic code such as "J23 late" or "J19". These codes tell a reader nothing about what the test exercises. The labels should instead describe the scenario, so the tests read clearly and failure output is easy to follow.

In the time-limit test, the three missives passed to newMissive are named "J23 late", "J23 in time" and "J23 own limit". The "J23" prefix is an opaque code that repeats across the file. The other processor tests have the same pattern, with "J16" through "J28" in missive names, instance names and work log titles. The text after the prefix already says what each missive is for. I will drop the prefix and keep "late", "in time" and "own limit". I will rename the other suites the same way, using a short word for each scenario.

The main risk is assertions that compare against these strings. The start and inst tests check the instance name, and the send test looks up getNotNullObjects by the missive's name. Those expected values have to change together with the names they match. The work log title should match its missive. Each test should still pass with its meaning unchanged. It is probably worth searching for any other leftover "J" literals.